There is no check today that the eraser screen survives being left and reopened. If the user starts erasing from the cutout screen and then presses Home, switches to another app or locks the phone, returning should bring them back to the same eraser, not a closed screen that loses their work. A test should pin this down so a later change cannot quietly break it.

The existing tests in CutoutActivityTest load a small PNG into CutoutActivity through the "path" extra, call settle, tap the eraser button, and check what comes back, such as the maskFile in the result intent. None of them drive EraserActivity through the stop-and-return cycle that happens when the user leaves the app and comes back. Whether EraserActivity itself behaves correctly there still needs a look, but the need here is a regression guard for that path.

I'll reuse the same setup: write a 60 by 80 ARGB_8888 bitmap as PNG into the application's files dir, start CutoutActivity with setup(), settle it, and click the eraser button. Instead of building an EraserActivity intent by hand, I take the one CutoutActivity actually launched, from getNextStartedActivityForResult(). That keeps the test honest about the extras the eraser receives. Then I drive an ActivityController through pause, stop, restart, start and resume. That is the sequence for Home, another app or the lock screen. I am not using recreate(), because that models a configuration change with a new instance, which is a different path.

The assertion is that the eraser is not finishing after resume. That needs assertFalse and the ActivityController import. A comment in the test will name the real-world triggers so the intent of the lifecycle chain is clear. No production code changes alongside this.